Several local variables in the extracted-apps screen have misleading names or break Java naming conventions. The sort dialog's option array is capitalised like a class. The APK share handler holds the file URI in a variable named as if it were a screenshot. The archive-parsing loop uses a long, clumsy name for the application info it reads. These make the code harder to read and review, and they mislead anyone maintaining the share feature. The wanted outcome is clear, conventional names with no change at all to behaviour, as part of a wider naming cleanup across the app.

The activity works, but three names in it get in the way. In the sort branch of the options-item handler, the array of four labels ("Name - Asc" through "Size - Desc") is called `Items`. It is passed to `setSingleChoiceItems` together with `sm.getExtractSortType()`. The capital I makes it look like a type. Inside the listener, `onClick` also takes an `int item`. That parameter is a different identifier, so lowercasing the array to `items` causes no shadowing or collision.

In the loop that reads APK archives, `pm.getPackageArchiveInfo` returns a `PackageInfo`. Its `applicationInfo` is stored in `localApplicationInfo`. The code then sets `sourceDir` and `publicSourceDir` to the file's absolute path, under the `Build.VERSION.SDK_INT >= 8` check, and only then loads the label and icon. Every use stays within that block, so renaming it to `appInfo` is purely local. That name also matches the one already used for the same kind of object in the background task that lists installed apps. The share branch builds a `file://` URI from the package path, sets the APK mime type and puts the URI in `EXTRA_STREAM`, yet the variable is called `screenshotUri`. That looks like a copy from other code and misleads readers, so `apkUri` says what it really holds.

I am deliberately not touching behaviour, even where the surrounding comments point at oddities. A null `pi` still throws and is caught so broken archives are skipped. The SDK check stays. The `file://` URI stays. Changing any of these belongs in separate work, and mixing it into a rename would make review harder. The same goes for the helper class, where `getAppInfo` falls back to the last scanned app. I only rename the variables there (`ApplicationInfo` shadowing its own type name, and `PInfo`) and keep the logic identical.

The companion cleanups are of the same kind. In the async task, `doInBackground`'s varargs parameter becomes `params`, since it is not URLs. The redundant cast on `iterator.next()` goes away because the iterator is already typed. In the adapter, the no-op cast of `personViewHolder` to its own declared type is dropped. I still need a search to make sure no remaining reference to an old name survives anywhere, for example in a lambda or anonymous class that the compiler would flag.

Testing is mostly compile-level. The behaviour to pin down stays the same. The sort dialog shows the same four options with the saved choice checked. Extracted APKs list with the same label and icon. Sharing an APK sends the same stream, subject and text. A quick manual pass over sort, list and share on a device with a few extracted APKs, including a corrupt one, confirms nothing shifted.